Signing a PDF is only half working. Choosing "handwritten signature" does nothing. Picking a signature picture from the gallery goes nowhere because there is no crop screen to receive it. A custom signature cannot appear in the signature list next to the built-in ones. The same sticker can be recorded on a page more than once. Saving writes the output without stamping the placed signatures onto the PDF.

What is wanted:
- Users can draw or pick their own signature and place it.
- Each sign session starts clean.
- The saved file contains every placed signature, once each, on the right page.

The signature list is built in a local `CommonBaseRVAdapter<CommonModel>` over `mHeadList`. Each row shows a drawable resource, and a tap decodes that resource into a Bitmap for `setAnimationView`. Because the adapter is local and typed to `CommonModel`, nothing outside that method can add a row, and a row cannot hold anything but a built-in drawable. `onEventMsg` reacts only to "pdfAddSingImageCropSuccess". So the "pdfAddSingType" action (the user choosing to write by hand) and "pdfAddSingSelectImageSuccess" (the picker returning files) are dropped on the floor.

For the list, I make the adapter a field typed `Object`, seeded with a copy of `mHeadList`. Rows can then be either a `CommonModel` or a Bitmap that `onEventMsg` adds later. `convertData` checks the type and calls `setImageResource` or `setImageBitmap`. The click handler either decodes the resource or hands the Bitmap over directly. I could make `CommonModel` carry an optional Bitmap instead. But that model is shared elsewhere, and a plain type check keeps this screen's change local. Copying `mHeadList` rather than passing it in keeps the built-in list untouched when user signatures are appended.

For the events, "pdfAddSingType" opens `PDFHandwritingDialog`, which probably posts its drawing back through the bus. For the picker, there is no crop step, so I take the last `FileItemTableModel` in the returned list and re-post its result path as "pdfAddSingImageCropSuccess". That reuses the existing decode-off-main-thread path instead of duplicating it. This assumes the picker never sends an empty list, because `list.get(list.size() - 1)` would fail on one. I want to confirm that in the picker before relying on it.

Entering sign mode currently makes `stickerLayout` visible with whatever stickers were left from the previous page or session. I clear it with `removeAllStickers()` at that point so each session starts empty. Stickers are written into `stickerMap` in two places: the per-sticker record and the save loop that walks `stickerLayout.getStickers()`. The same sticker object can therefore land in a page's list twice, and would later be drawn twice. Guarding both adds with `contains` fixes that without changing how the map is keyed.

On save, the code builds `pdfSignBeanHashMap`, logs it as JSON, then jumps to the UI thread. Nothing writes the signatures into the document. I call `PDFAnalysisUtils.getInstance().addPdfSignImage(filePath, outputFilePath, pdfSignBeanHashMap, stickerLayout.getWidth())` on the worker thread before that hop. Passing the sticker layout's width lets the utility map on-screen positions to page coordinates. The scale it expects is tied to how this screen stores `scalePercent`, so that pairing has to stay consistent with the utility's factor. I still need to check that its return value or failure is surfaced sensibly to the UI callback.

A test should cover these cases:
- A handwritten drawing shows up as a new list row and can be placed.
- A gallery pick goes straight to a placeable sticker with no crop screen.
- Tapping a built-in row still decodes its drawable.
- Re-entering sign mode shows no leftover stickers.
- A saved file has each placed signature exactly once, on the page it was placed on, at roughly the on-screen position and size.